The power-days list reports each peak one day late. It gives the date of the first day after the peak, when it should give the day on which the combined 23/28/33 sum actually peaks. A peak that falls exactly on the start day should also be found and shown as today. A peak before the start day should not appear. Users rely on these dates, so an off-by-one makes the whole list misleading.

In mode 0 the search starts with day equal to startTime. It seeds previous with the sum for startTime − 1 and sets rising by comparing that with startTime − 2. A match happens when current falls below previous, previous is at least threshold, and rising is nonzero. That means the peak is the day before day, yet the stored date uses (day − startTime). So every reported date is one day after the real maximum. The seeding is also a day early: the first peak it can detect is startTime − 1, which sits before the start and gets reported as today.

I'll fix both parts together. I start day at startTime + 1, so previous is the start day's sum and rising compares the start day with the day before it. When storing a match I use the peak's offset, day − 1 − startTime. The first peak that can now be reported is the start day itself, at offset 0, and no offset can be negative. Fixing only the offset would risk reporting a day before today, so the two changes belong together. The comments should say the match is the day before the fall. A test should pin down that sums of 230, 250 and 245 report the 250 day. It should also check that a peak on startTime maps to today's date, and that a peak on startTime − 1 is not reported.